The code has a run of unclear names. The worst is a top-level helper called `startActivity` that opens a URL in the browser. It shadows the framework method of the same name and makes call sites misleading. Elsewhere there are terse or misleading locals such as `i`, `pn`, `sb`, `n`, `mAdView`, `thumbArray` and `nextDist`, and a flow named `constFlow` that really carries consent events. I want these renamed to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

The browser helper in this file takes an Activity and a URL string. It builds an ACTION_VIEW Intent from the parsed URI and calls `activity.startActivity` on it. Because the helper is itself named `startActivity`, the slider card's onClick reads like a framework call, and inside the helper the call to `activity.startActivity(i)` looks recursive at a glance. I'll rename it `openUrl`, which matches the existing "open link on browser" comment, and rename the local `i` to `intent`. Other call sites of the old name elsewhere in the project probably exist and need a search, since the compiler will only flag the ones that don't resolve to a real `startActivity` overload.

The rest is local cleanup with no change in behaviour. In StickerPackItem, `thumbArray` and `text` become `thumbs` and `thumb`, because the value is a thumbnail model passed to GlideImage, not text. The `0..3` loop stays as it is. In ExitAppConfirmation, `mAdView` becomes `adView`; the `m` prefix belongs to member fields, and this is a local. In showReviewPopUp, the `popUpCallback` alias adds nothing, so `IgnoreReviewFlowResult` goes straight to `addOnSuccessListener`.

The same pass covers nearby files. SplashViewModel's `constFlow` becomes `consentFlow`, and its collectors have to follow. `i` and `pn` become `viewIntent` and `appPackage`, and `nextDist` becomes `nextRoute`. In RandomPackNameGenerator, `n`, `sb` and `AlphaNumericString` get readable names. Renaming `n` to `length` breaks any caller that passes it as a named argument, so that needs checking. No new tests are needed. A compile plus the existing tests should be enough, perhaps with a check that tapping a slider with a URL still launches an ACTION_VIEW intent.